The ViewModels, including UpdateUserCryptoWalletIdViewModel, are not set up to be created through Hilt. Screens can't get them with their repositories injected by the standard Hilt ViewModel mechanism. They should be obtainable that way so the dependency graph builds and screens work.

UpdateUserCryptoWalletIdViewModel extends BaseViewModel and already has an @Inject constructor that takes an UpdateUserCryptoWalletIdRepository. That alone does not make Hilt's ViewModel factory aware of it. Without the @HiltViewModel annotation, Hilt generates no ViewModel binding for it, so a screen using Hilt's viewModels() delegates can't get it built with its repository. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a hand-rolled ViewModelProvider.Factory or a map-multibinding module, which would duplicate what Hilt already provides.

The same annotation has to go on every other ViewModel: Terms, Settings, Transactions, Logout, Main, Language, ConfirmConversion, Splash, Login and PerformConversion. The screens that host these probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp; those still need a look. The repository interfaces also need Hilt bindings in an installed component. A test should check that the screen gets a working instance with its repository injected.